In the saved-expense edit list, when a row's JSON data lacks one of the configured attribute fields, the row can show a value left over from another expense. The value should come out blank instead, so users never see another expense's data.

Right now getView in ERS_EmployeeEditSavedEditListAdapter sets the attribute labels and header text. Then, inside a try block, it fills attr1Value and attr2Value from jsonobject_al.get(position).jsonObject.getString(...), using the field names in header_config_al. If the first getString throws a JSONException, neither value gets set. If only the second throws, attr2Value is left unset. Because the holder belongs to a recycled row view, any unset TextView keeps whatever text it showed for an earlier position. That stale value is the bug, and the existing comment admits it.

My fix is to clear both value views before the try block. That way every path ends with either the fetched string or an empty string. I could set the text in the catch handler instead, but then I'd have to work out which field failed. Clearing up front is simpler. I'll reword the comment to match. A test should bind a row with both fields, then rebind the same view to an item missing the first field and check both values are empty. It should also cover an item missing only the second field, where attr1 should show its value and attr2 should be blank.